The single-argument form of `TunwalaiErrorException` is going away, so that every report carries a cause slot. The history-chapter lookup in `MyHistoryChapterUtil` still uses the message-only form when it logs missing contexts to Crashlytics, and it has to follow. Nothing that callers see should change.

In `getHistoryChapterModels`, when the passed-in context is null I record a `TunwalaiErrorException` with "Activity context == null" and fall back to `Contextor`'s context. If that is also null I record "Application context == null" and return an empty `ArrayList`. Both records use the message-only constructor. The exception class is probably changing to take a message plus a cause, and the one-argument form is going, so these two sites stop compiling.

Neither failure comes from a caught throwable, so I pass an explicit null cause. That keeps the Crashlytics messages and the fallback and return behaviour exactly as they are. Other callers of the exception elsewhere in the project still need a look so they match the same constructor. A test would call the method with a null context and no application context, then assert that it returns an empty list and records the "Application context == null" message without throwing.